The calendar panel and its sibling views in com.brabeza.ui reach straight into the concrete MainFrame for everything: the open document, switching views, the current selection, the debug toggle, cursors and the frame's height. That ties each view to one particular frame, so it cannot run under another host. The views should instead use the shared frame layer in com.brabeza.spv, the same one the other views in the package are moving to. Every behaviour must stay exactly as it is now, including document loading, view switching, cursors and the debug toggle.

Right now CalendarPanel calls MainFrame statically in several places. The loading sequence steps through the STARTING, ENDING and IN_PROGRESS phases and gives MainFrame.getDocument() to each of the three entry models. applyFilter calls MainFrame.showView(5, ...) with a DeferredAction. The refresh path flips MainFrame.debugMode when debugFlag is non-zero. The cursor handlers use MainFrame.isModifierActive, waitCursor and defaultCursor. computeHeight returns a third of MainFrame.instance's height. None of this needs MainFrame in particular. It only needs some frame that offers these services.

My plan is to point every one of these uses at AppFrameBase in com.brabeza.spv. ResultPane, Controller and ResultGrid get the same treatment, so the whole package depends on one layer. I am keeping static access instead of passing a frame reference into the panel's constructor. Static access keeps each call site the same shape, and it avoids changing how the panels are built, which would spread into every place they are created. Leaving MainFrame in place as a thin delegate would also keep the dependency I want to remove. The imports for ClipboardUtil and ConfigUtil go in alongside AppFrameBase. ResultPane swaps LocalText.getLocalizedString for ConfigUtil.getLocalizedString, so any text or clipboard helpers used elsewhere in this file probably need the same redirection, and I still need to check for them.

The riskiest part is shared mutable state. debugMode is read and then written back, so AppFrameBase needs to hold the single copy that every component sees. If the old field lives on somewhere, the calendar's toggle will stop matching what other code reads. Likewise AppFrameBase.instance has to be set whenever the real frame is constructed, or computeHeight will fail on a null reference. waitCursor and defaultCursor need to be initialised before the first mouse event arrives. I need to confirm all three in the base class before relying on them. The rest of updateCursor's logic stays as it is: it only sets the wait cursor over clickable columns while the modifier is held, and it returns early unless debugFlag is non-zero.

Any other file in the package that still references MainFrame needs the same treatment, or the goal of decoupling is only half met. I will search for remaining references, and for LocalText ones too, since those are moving to ConfigUtil.

A test should show that the calendar loads all three tables from whatever document the base layer returns, and that applyFilter requests view 5. It should check that the modifier-plus-clickable-column case sets the wait cursor, and that the height is a third of the registered frame's height. It should also confirm that toggling debug through the panel is visible to other readers of the flag.